Image picker results are matched by a bare magic number, 188, in many screens and presenters. The launch and handle sides can drift apart and break silently. Every launch and every result check should use the picture-selector library's own choose-request code, so all sites agree and the code reads clearly.

In MessageListFragment, onActivityResult switches on requestCode and handles case 188 as the picture selector result. It reads the chosen LocalMedia list with PictureSelector.obtainMultipleResult and only logs the paths. The same literal shows up in presenters that call forResult(188) and in activities that compare requestCode with 188. Nothing ties these numbers together, so changing one side would quietly stop results from being handled. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in the case label. That is cleaner than adding a project-local constant that could drift again.

A switch case label has to be a compile-time constant. CHOOSE_REQUEST is probably a static final int, but I should confirm it compiles. I'm assuming it equals 188, and I'll check that, because any other value changes behaviour if some launch site is still missed. Every forResult(188) and every requestCode == 188 check needs the same replacement. The separate 166 video code stays as it is. A test should confirm that a result sent with the library constant still reaches the logging branch.